In the role list plugin, the constant holding the "FormShowParam_itemName_dim2usrgrp" key is named as if it were a business-role edit form number. That misleads anyone reading or extending the code. It should be renamed to match its purpose and the naming of its sibling item-name constants. The key string and runtime behaviour must not change.

The constant FSP_BIZROLE_EDIT_FORMNUM holds "FormShowParam_itemName_dim2usrgrp". Its own Javadoc describes it as the launch-object identifier expression for going from multiple dimensions to user groups. The plugin passes it as a custom param key with the "分配全宗用户组" label, next to FSP_ITEMNAME_USER2DIM and probably an analogous dim-to-user constant. The name looks like it was copied from some form-number constant and never fixed, so it hides what the key is for. I'll rename it to FSP_ITEMNAME_DIM2USRGRP so it follows the FSP_ITEMNAME_* pattern and spells out its value.

The string value stays exactly the same, because the receiving form probably reads this custom param by its literal key. Only the identifier changes. The constant is public static, so I still need to search the project for other references to FSP_BIZROLE_EDIT_FORMNUM. I'm told no other code file changes, so I expect none, but I should confirm before renaming. A test, if any, only needs to check that the custom param under "FormShowParam_itemName_dim2usrgrp" still carries the same localized label.